Several screens use local variable and field names that describe the wrong thing, which makes the code hard to read and easy to misuse. In the pickup time and address screen, the bottom sheet shown for an invalid time is named as if it removes a team member. The validation method keeps its result in a flag called "error" that is actually true when the input is valid, and it needs a comment to warn readers. Similar misleading names exist in the remarks, vehicle history, PDF viewer, order history and order status screens. Every name should say what the value holds, and behaviour must not change.

In the pickup time and address activity, the time picker callback opens a `BtmShtInvalidTimeSelection` when the chosen time is not allowed, and that sheet's callback calls `setUpTimeDialog()` again. The local holding the sheet is called `bottomSheetRemoveTeamMember`, which has nothing to do with time selection. In `checkValidation()`, a boolean named `isError` starts false, stays false while it reports the first missing field (date, then time, then pickup address) in a Snackbar, and becomes true only when all three are filled. It is then returned, and the method's own doc says true means valid. So the name says the opposite of what the value means, and a comment is there only to make up for that.

I will rename the sheet local to `bottomSheetInvalidTime`, rename the flag to `isValid`, and drop the apologetic comment because the name now says it all. I could flip the flag's meaning to match the old name, but then every assignment and every caller would have to be inverted. That is riskier than a rename that leaves the logic alone. The other screens get the same kind of local rename: `fullAddress` becomes `remarks`, `callUserDetail` becomes `callVehicleHistory`, `imagefile` becomes `pdfFile`, the numbered permission locals become read and write names, the snackbar locals get plain names, and the field `temp` becomes `orderBy`. Intent extra keys such as "BundleAddress" and all string literals stay exactly as they are, because other code probably reads them.

Nothing outside these bodies should need to change, since every renamed symbol is a local or a private field. A test should confirm that `checkValidation()` still returns false and shows the right message for the first missing field in order, and returns true when date, time and address are all present. It should also confirm that an invalid time still brings up the sheet, and that its callback reopens the picker.